When a user picks a new avatar in the personal-info edit window, the app records the new picture locally, marks the avatar as changed, and returns to the personal-info screen. It does this even when saving the new avatar to the server database fails. The local setting and the server then disagree, and the user gets no sign that anything went wrong. Only a confirmed server update should change the avatar locally. If the save fails, the user should see a message asking them to try again and should stay on the edit screen.

The click handlers 图片框3$被单击 through 图片框18$被单击 each map one picture box to an avatar file, from tx1.jpg up to tx16.jpg. Each handler sets 公用模块.头像变动 to true and saves "touxiang" through 读写设置类.保存设置. It then builds a condition string of "ID=" plus the stored ID and calls MySQL操作.MySQL_修改记录 on the "Jalnonex" table to set touxiang. Finally it plays the slide-out effect on 个人信息修改 and switches to the "个人信息" window. The handlers ignore the value returned by MySQL_修改记录.

That ordering causes the bug. The local flag and setting are written before the database call, and nothing checks the result. A dropped connection or a rejected update therefore leaves the device showing an avatar the server never recorded. The personal-info window probably reacts to 头像变动 by reloading the picture, so the user sees a successful change that would be gone on another device or after settings are refreshed. From the way the handlers call it, MySQL_修改记录 probably returns a boolean that reports success. I still need to confirm that in the MySQL操作 class before relying on it.

My fix is to reorder the handlers so the database update runs first. I build the condition, call MySQL_修改记录, and on a false result show "修改失败,请重新修改" through 应用操作.弹出提示 and return early. The flag, the local setting, the slide effect and the window switch run only after a successful update. Returning early keeps the user on the edit screen, so they can just tap the same picture again. One alternative is to write locally first and roll back on failure, but that needs the previous value and adds more ways to fail. Checking the result first is simpler and leaves no half-applied state.

All sixteen handlers are identical except for the file name. The obvious cleaner design is one private helper that takes the file name, with each handler calling it. That would cut the duplication considerably. I'm keeping the change narrow and applying the same check to each handler as it is, because every existing handler follows this copy-per-box style. A helper is still a reasonable follow-up. The risk of the current approach is that one handler ends up with a mismatched file name in its SQL string compared with its saved setting. So in each handler, the touxiang value in the SQL fragment must match the value passed to 保存设置.

Some edge cases remain. If the "ID" setting is missing or empty, the condition becomes "ID=" with nothing after it. The update will then likely fail, and the user now gets the message instead of a silent local change. That's acceptable, but it isn't a real fix for a missing ID. The database call probably runs on the UI thread, as it did before, so the timing doesn't change. The handlers' signatures stay the same, and no other file needs to change, provided MySQL_修改记录 does return a success flag.

A test should stub MySQL_修改记录 to return false and check four things: the failure message appears, 头像变动 stays unchanged, the "touxiang" setting is not written, and no window switch happens. With the stub returning true, the test should check that the flag is set, the setting holds the matching tx file name, and the app switches to "个人信息". Running this across a few of the picture boxes would catch any handler whose file name doesn't match.